Several of the step base classes for the job tests keep their own copies of the same view helpers. These helpers lay a screen out tall enough for every list row to bind, find the list row showing a given text, and gather the visible views that match a test. The copies are already drifting, and each new steps class is tempted to paste them again. The helpers should exist once, shared by every step class that builds on the common job test base.

Right now CartSteps and OrderSteps each define the same pair of laidOut overloads, which measure and lay out at 480 by 6000. They also each define a row helper that throws "no row showing …" when nothing matches, backed by a private recursive find that skips views that are not VISIBLE. ForumSteps and AssetsSteps each carry a private Match interface and a recursive collect that walks only VISIBLE views and gathers matches in layout order. ForumSteps also has a convenience overload that returns a fresh list. All four extend JobTest, which already owns the shows helpers, so JobTest is the natural home. I'm moving laidOut, row, Match and both collect overloads there as protected.

Rather than keep a second recursive walker for row, I'm building it on collect. It takes the first element matching id and text, and throws the same AssertionError when the list is empty. The behaviour should hold: the traversal is the same pre-order walk that prunes invisible subtrees, so the first hit is the same view find would return. The walk no longer stops early, which costs little on test trees.

JobTest needs ArrayList and List imports. ViewGroup must also resolve there, which still needs a look. The subclasses lose their copies and any imports that become unused, such as ArrayList in ForumSteps and ViewGroup in AssetsSteps. Callers that used Match or collect privately should compile unchanged against the protected versions. A check is worth running to confirm a subclass has no leftover private Match that would shadow the shared one. The existing cart, order, forum and assets steps exercising these helpers are the tests that pin this down.